Several screens pass objects into intents with explicit `as Serializable` casts and carry `java.io.Serializable` imports only for that. The casts are noise and hide which putExtra overload gets picked. Pass these extras directly, with unchanged behaviour for the receiving activities.

In NineClickedListenerImpl I copy `photos` into a local ArrayList and then hand it to `intent.putExtra("info", list as Serializable)`. java.util.ArrayList already implements Serializable, so the cast adds nothing. Kotlin should resolve `putExtra("info", ArrayList(photos))` to the Serializable overload on its own, so PhotoAct should still read the same extra. The import then goes away. I keep the copy into a fresh ArrayList, because `photos` may be some other list type, and the null-context branch that skips the launch stays as it is.

The same cleanup runs through the other call sites: ReleaseLuckDrawAct, DynamicNearByAct, the dynamic list fragments and FraudKnowledgeAdapter. Dropping each cast only compiles if the model type itself implements Serializable or Parcelable, or the compiler finds no matching overload. A test should confirm that each receiver still gets the "info" extra with the same type.